Several shared callback classes ignore their kind code and run one screen's behaviour for every kind. The list screen's search action, the settings screen's plan action and its picker result therefore silently fade a layer or dismiss a dialog instead. Until those are written, any unhandled kind should fail loudly instead of doing the wrong thing quietly.

Right now hp0.invoke always sets the GraphicsLayerScope alpha from its State, whatever its kind. CombinedAction sends every kind not matched by an earlier branch to its else branch, which calls p0 with an empty string, dismisses the DialogState and calls p3. CombinedCallback takes kind only as an unused parameter and always runs that same dismiss sequence with the URL. So kind 16 on hp0, kind 6 on CombinedAction and kind 10 on CombinedCallback go through code meant for another kind. That is a quiet misroute, and nobody will notice it.

I'll gate each class on the kind it actually supports: 21 for hp0, 2 for CombinedAction's last branch, and 6 for CombinedCallback. Anything else throws NoWhenBranchMatchedException, which matches what an exhaustive when would do. CombinedCallback has to keep kind as a field, so the parameter becomes a @JvmField val. I'm not writing the missing actions here; short comments will name them. Callers constructing these with other kinds still need a look, since they will now crash. Tests should pin the supported kinds to the existing behaviour and show that 16, 6 and 10 throw.